The Canon class is full of bare numbers whose meaning isn't obvious. It compares Config.Step against 1, sets the explosion type to 4 and passes 1 to the renderer's Explosion call, and hardcodes the ball's acceleration as 1000 with a redundant second variable. Anyone reading or tuning the game has to guess what these values mean and hunt them down across files. The wanted outcome is that game steps, explosion kinds and the ball acceleration are named and tunable from the central Config, consistent with the rest of the physics code, with behaviour unchanged.

Right now Canon decides whether a ball collision should explode, and whether a hit on the helicopter counts, by checking Config.Step == 1. ExplosionBall writes physique.Explosion = 4, and the helicopter hit passes 1 as the explosion kind to openglRenderer.Explosion. draw_ball sets g to 1000, copies it into myFormule, and uses that copy for the distance term d + g*t²/2 + v*t. It uses g directly for the velocity update. None of these numbers says what it means, and the same step values are compared in PhysiqueCam and Camera too.

I'm naming them in Config alongside the other physics tunables being pulled out across the project. That gives STEP_INGAME for step 1, EXPLOSION_ROCKET for explosion 4, EXPLOSION_MONHELI for the renderer's kind 1, and Acceleration_Ball for the 1000. A private constant in Canon would read better locally, but it would split the definitions. The step and explosion codes are shared with PhysiqueCam, Camera and Physique, so they belong in one place. I'm dropping myFormule entirely, since it only aliased g, and making both the distance and velocity formulas use g.

Each constant has to hold exactly the old value, or step handling and explosion selection will silently change. I'll still need to check that Acceleration_Ball is a float, or at least that the arithmetic stays float, so dist is unchanged. The renderer's explosion-kind argument probably indexes a switch somewhere, and that switch still needs a look to confirm kind 1 is the helicopter explosion. A test should pin down that a ball colliding in the in-game step still triggers ExplosionBall and sets Explosion to the rocket value. It should also check that with t = 0.02 and v = 0 the ball still advances 0.2 units, as the existing comment states.